Blank-string checks across the codebase go through a project helper, StringUtils.isBlank, instead of the standard Kotlin library check that the rest of the code already leans on. We want one consistent blankness check everywhere so the behaviour is uniform and the redundant helper dependency goes away.

In this composable body, the header image is built only when both imageUri and header.uri are non-null and non-blank. The blankness test goes through StringUtils.isBlank, while the file already imports Kotlin runtime classes such as Intrinsics and Lambda. The same pattern shows up in many other classes: share sending, header rows, context menus, transcript rendering, mappers and the start screen. I want every one of them to call kotlin.text.StringsKt.isBlank instead, so there is a single source of truth for what "blank" means.

The null checks stay in front of the imageUri and uri calls, because StringsKt.isBlank expects a non-null receiver. I also need to confirm that StringUtils.isBlank treats whitespace the way StringsKt does, since a difference would change which headers get an image. Each file needs the StringsKt import. Once nothing calls StringUtils.isBlank any more, it can probably be removed. A test should check that blank, whitespace-only and null imageUri or uri leave headerImage null, and that non-blank values still produce an image.